The build-time config change check class is hard to read and review. Every slot hand-off goes through a throwaway local, and the write lines sit unindented. Each setter repeats the same cast. The final step calls the shared map `args` and its converters `func2`/`deser2` where the other steps use different names. The map is also cast to a raw `Map` when handed to the recorder. I want this tidied so the steps read the same way and the data flow through the slots is obvious. Every slot write, setter call, map entry and the recorder call must behave exactly as today.

Each deploy_N method hands data to the next through the shared slots array. deploy_0 parks an empty QuarkusConfigValue in slot 0, the map in slot 1 and the recorder in slot 8. Later steps finish a partly built entry from an earlier slot, convert it with a QuarkusConfigValue.Substitution, put it in the map from slot 1, and start the next entry for the following step. deploy_7 ends by giving the map to ConfigRecorder.handleConfigChange. The logic is fine. The noise comes from how it is spelled out.

There are three kinds of noise. Every slot write first copies the value into a local such as slot_0 or slot_3 and then assigns it, and every assignment except slots[0] sits on an unindented line. Every read of a partial entry keeps it as Object and casts it again on every setter call. And deploy_7 renames things for no reason: the map from slot 1 is called args, and the per-entry converter and result are func2 and deser2. Its own comment admits these are only renamed locals. The recorder call also wraps args in a (Map) cast, which is the only use of the Map import.

My plan is to assign straight into the slots and type each read-back slot once as QuarkusConfigValue, then call the setters on that typed local. In deploy_3 the value from slot 3 is only passed to deserialize, which takes an Object, so I leave it as Object and just rename slot_0 and obj to slot and value. In deploy_7 I use the names the earlier steps use. The slot 7 entry goes through substitution into value, and the shared map is called map. The inner blocks use func and deser, which no longer clash once the outer converter is called substitution.

The recorder can then take map directly. It is still a raw HashMap, so the call stays unchecked, and the comment should say that without talking about a raw Map cast. With the cast gone, the java.util.Map import has no users and should go; HashMap is still needed. I could have kept the temporaries for the sake of the long comments about slots 0, 1 and 8, but those comments describe the writes, not the locals, so they still fit.

The edge cases are mostly about ordering and casts. Casting once on read moves a possible ClassCastException to the read instead of the first setter. Each of these steps calls a setter right after the read anyway, so the observable behaviour matches. Setter order and values must stay exactly the same. Some entries get fields split across steps: deploy_2 sets only the last three fields and deploy_5 only two. Dropping or reordering one would change what gets converted. Every slot write must stay, including the empty entry in slot 0 that deploy_1 fills in and the recorder in slot 8. The put into the map must still come before handleConfigChange, since anything added after that call is not seen. Nothing outside this class needs to change.

A test should run deploy_0 through deploy_7 in order on a fresh slots array and a stub StartupContext. It should then check that the map given to handleConfigChange has the same keys and converted values as before. That includes quarkus.package.quiltflower.version, quarkus.resteasy.singleton-resources, quarkus.dev-ui.cors.enabled and quarkus.test.continuous-testing with "paused". It should also confirm that slots 0 through 8 are filled at the points later steps read them.